Some local names in the app don't match what they hold. In the commodity list screen, the tapped item is called `tranBean` even though it is an auction item. `selectAll` takes a flag named `isTrue`. The login helper uses the abbreviation `isPL`. Please rename these so the code reads honestly and is easier to maintain. Nothing should change for users.

In `CommodityListFragment.initEvents`, the list's item-click handler pulls `commodityListAdapter.listData[pos]` into a variable called `tranBean`. It then reads that item's `status`, `isChecked` and `auctionId`, opens the product detail H5 page, or offers the remove dialog. The item is clearly an auction entry, so `auctionBean` describes it better. `selectAll(isTrue)` loops over the adapter's data, sets each `isChecked` to the flag, and calls `notifyDataSetChanged`. `isTrue` says nothing about what the flag does, and `checked` does. In `LocalUserManager.saveLocalUserLogin`, `isPL` becomes `isPhoneLogin`, matching the field it is written to, and the KDoc `@param` must be renamed along with it.

These are pure renames of locals and parameters, so control flow and behaviour stay the same. The one risk is named arguments. If any Kotlin caller passes `isTrue =` or `isPL =`, that call stops compiling. I still need to search the callers of `selectAll` and `saveLocalUserLogin`, which is probably the parent activity and the login flow. Positional calls are unaffected. The existing comment about batch mode still holds. No new test is warranted. A compile plus the existing tap, select-all and login checks should confirm nothing moved.